Sending selected videos from the gallery can fail. When the nested "Sent" folder under the app's media directory does not exist yet, it is not created. When the aspect ratio is missing or is anything other than "16:9" or "4:4", no thumbnail is made. Both cases should just work.

Right now the code builds the path RAPO/Media/Images/Sent under external storage and calls mkdir() when it is missing. mkdir() only creates the last directory. On a fresh install where RAPO or Media does not exist yet, it quietly returns false, and later writes into that folder probably fail. Switching to mkdirs() creates the whole chain. The thumbnail branch has a similar gap. MINI_KIND is chosen only when ratio equals "16:9" and MICRO_KIND only when it equals "4:4", so a null or unexpected ratio leaves thumb unset.

I'll make MINI the default: any ratio that is null or not "4:4" gets MINI_KIND. I won't add a third else branch, because this keeps "4:4" as the only special case. The existing else-if for "4:4" stays as it is and is now only reached for that value. Tests should cover a missing parent folder, a null ratio and an odd ratio string. I still need to check how a null thumb is handled further down.